The builder for the channel, library and search lazy lists still refers to its own set of key, item-invoker and content-type helpers. It also uses a pair type and an item-adding routine that the rest of the UI layer no longer uses. So it does not line up with the shared helpers that the other lists and the new item-content class now build against. I want this builder moved onto the same shared pieces, with the lists behaving exactly as before: the same rows, keys, content types and click handling. That way there is one set of list plumbing to maintain.

This `Function1` handles three kinds of lazy-list scope. Kind 0 fills a `LazyRow`. It uses a key helper built with 15, an indexed invoker tagged 8, and a content-type object built with 13. It reads `items.size()` once and uses `ItemContentLambda` with kind 1. Kind 1 fills a `LazyColumn`: for each (section, list) pair it adds a header, a row and a gap entry, keyed "head-", "row-" and "gap-" plus the section name. The default kind fills a second `LazyRow`. It uses an entry-key helper built with 6, an invoker tagged 29, a content type built with 15, and `ItemContentLambda` with kind 2.

The problem is naming, not behaviour. The builder constructs `ChannelCache`, `IndexedKeyLambda`, `K.ContentType`, `EntryKeyLambda` and `EntryContentType`. It iterates `i5.Pair` through `first` and `second`, and adds entries through `app.ui.LazyItems.addItem`. The shared helpers the surrounding code now uses are different. The key mappers are `KeyMapper` and `ItemSelector`. The invoker is `IndexedItemInvoker`. A single content-type class, `K.H_2`, serves both rows. The pair type is `i5.g_2`, with its components in `q` and `r`. Entries are added through `A.B_2.e`. The reworked `ItemContentLambda` already sits in this shared world. What `K.H_2`, `A.B_2.e` and the `q`/`r` fields stand for is unclear from their names, so I am relying on their call shapes and argument order matching the old ones. That still needs a look in their definitions.

I could keep thin wrappers with the old names delegating to the new ones. That would leave two vocabularies for the same thing, though. It would also hide the fact that both rows now share one content-type class, distinguished only by the int tag (13 versus 15). So I switch the references directly and keep every numeric argument as it is. The tags 15, 8, 13, 6, 29 and 15, and the composable keys -1091073711, -126630295 and -715908078, select behaviour inside the helpers. Changing any of them would silently change keys or content types.

Some things carry over unchanged and I do not touch them. The row size is still read once at build time, so a later change to `items` still needs a fresh invocation to be seen. Kind 1 still casts every element to the pair type, so any other element type fails with a `ClassCastException`. The section keys are still unique only while each section appears once in `items`. Lazy lists reject repeated keys, so a repeated section would still fail. The footer entry keeps using `FooterItemComposable.FooterLambda`, and the kind numbers passed to `ItemContentLambda` stay 1 and 2. These match the library-chip and search-card branches of the new item-content class.

Elsewhere, whatever built the pairs fed into kind 1 has to produce `i5.g_2` rather than `i5.Pair`. Otherwise the cast here breaks at runtime rather than at compile time. I should also check that nothing else still calls `LazyItems.addItem` or the old helper classes before they go away. Finally, I should confirm that `A.B_2.e` treats its trailing argument, 2, the same way `addItem` did.

A test should pin the observable list contents. It should check that the kind 0 and default rows each report `items.size()` entries with the same keys and content types as before. It should check that kind 1 produces three entries per section with the "head-", "row-" and "gap-" keys in that order. And it should check that clicking a chip or card passes the exact item to `onItemClick`.